The add pages' activity members are getting clearer names: SyriNexAddActivity's snapshot field becomes initialDraftMap, its collector becomes collectFormData, and FishingPondAddActivity's refresh becomes updateSubmitButton. The radio-group check listener still calls the old names. It has to follow so the submit button keeps enabling correctly.

The radio-group listener switches on the page kind. For the SyriNex add page, it enables the title bar's submit text only when activity.originalParams differs from a fresh activity.collectParams(). For the default case, it casts to FishingPondAddActivity and calls updateSubmitState(). The activities are being renamed to initialDraftMap, collectFormData and updateSubmitButton. The text watcher and the action handler already move to the new names, so this listener is one of the remaining callers that would stop compiling.

I will only swap the identifiers. The Objects.equals comparison, the null checks along the title bar chain, and the early returns stay the same, so behaviour should match the text watcher exactly. I could instead move the duplicated enable logic into the activity, but that is a separate refactor. A test should check that changing a radio selection enables submit when the form differs from its starting snapshot and disables it when the form matches again. It should also check that the fishing pond branch still refreshes its button. Other callers of the old names probably need a search.